Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers. The web fragment's WebView setup checks against 21 in four places, and the one-key login and binding UI configs check for 26 to pick the Android 8.0 screen orientation. These magic numbers make readers translate integers into Android releases, and lint flags them. The checks should name the Android version they gate on, so the intent is clear and consistent across the codebase. Runtime behaviour must stay exactly the same.

In the web fragment, every version gate is written as Build.VERSION.SDK_INT >= 21. This applies to enabling WebView.enableSlowWholeDocumentDraw in onCreateView, reading request.getUrl() in shouldInterceptRequest, checking request.isForMainFrame() in onReceivedHttpError, and calling openFile with fileChooserParams.getAcceptTypes() in onShowFileChooser. All of these are Lollipop-era APIs, but the code never says so. The two auth UI config classes have a similar issue: they test SDK_INT == 26 to choose SCREEN_ORIENTATION_BEHIND. The comment explains it as Android 8.0, but the code itself does not.

My fix is to use the named constants, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound. The >= stays >=, and the == in the orientation checks stays ==, so only API 26 gets BEHIND and 27 does not. I could also pull the checks into a shared helper. That would be a larger refactor for six one-line guards, and the platform constant is already the idiom lint suggests. I also considered dropping the Lollipop guards altogether if minSdk is already 21 or higher. I haven't confirmed minSdk, though, and removing branches changes behaviour, so I'm leaving that for a separate decision.

Nothing else in these methods should change. The else branch in shouldInterceptRequest and the surrounding toolbar and progress handling stay as they are. There's no meaningful new test, because the compiled bytecode is equivalent. A build plus a lint pass confirming the magic-number warnings are gone is enough, and it's worth searching the project for other raw SDK_INT comparisons.